Several parameter and local variable names in the image utility and action bar classes describe the wrong thing. An int resource id is named url, a greyscale postprocessor is called redMesh, and color setters take a parameter called resId. Readers are misled about what these values hold, so the names should match their meaning without changing any behavior.

In FrescoUtil, the int overload of displayImage takes a drawable resource id and builds a "res:///" URI from it, but the parameter is called url. That suggests a string address. In displayImageBlackAndWhite, the BasePostprocessor is named redMeshPostprocessor, which looks like a leftover from a sample. Its javadoc and the method name say it produces a black-and-white image, so greyscalePostprocessor fits. In LiveActionBar, setLeftTextColor and setRightTextColor pass their argument straight to setTextColor. That means the argument is a color value, not a resource id. One method even carries a comment apologizing for the name.

I'm only renaming locals and parameters. Neither is visible to callers in Java, so call sites need no changes. Renaming the methods themselves would break callers for little gain. I'll update the @param javadoc tags and trim the comment so it no longer refers to the old name. The postprocessor variable is used again in setPostprocessor, so that reference must change too. Behavior is identical, so no new test is needed. A compile check is enough.